Tapping an image message in the chat window currently starts a separate full-screen image activity. That activity fetches each of the chat's images again by a built download address. The window already has its own in-place media preview, with a toolbar and a share action, and the image tap should open that instead. The preview should show the chat's images and videos that are on the device, oldest first, and open at the tapped one. Its title should show the sender, its subtitle the image's position. Back, or the toolbar's back arrow, should close it and leave the user in the chat.

Today onContentClick handles an ATTIMAGE row by collecting every image row from chatMessageAdapter and reversing it so the oldest comes first. For each image it then builds a download.api address by hand from URLConstants.DOWNLOADFILE plus a query string of the file's url, name and mime. It hands those addresses to CustomMessagesHandler.launchImagePreviewActivity along with the sender's DNAME and ZUID and the tapped image's index. That puts the user in a different screen that downloads everything again. The window holder already carries an attachment preview area (attach_preview_parent) that MediaPreviewer can drive, and that preview is where share and the other media actions live. So the fix is to route the tap there, not to improve the activity path.

I plan to add a lazily created MediaPreviewer held in a nullable field. The first time an image opens, a small factory function inflates the holder's attachment preview with cliqUser and builds the previewer over holder.attachmentPreviewParent, using AppActivityType.CHAT_ACTIVITY. Later taps reuse the same previewer. Creating it lazily keeps the inflation cost off chats where nobody opens an image. I use holder.attachmentPreviewViewInflated as the "already made" check because it belongs to the holder's state, not to mine.

Back handling is the main edge case. Without it, pressing back while the preview is up would leave the chat window. I register an OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner so it goes away with the view. It starts disabled and is switched on and off from the PreviewAnimationHandler's onOpen and onClose, so back only closes the preview while it is actually shown. The toolbar gets the white back-arrow icon, and its navigation click also calls hidePreview. In onSelectionChange the toolbar's titleview gets preview.senderName and its subtitleview gets getMenuText(), the "2/3" position. onActionVisible and onActionHide need nothing here.

For the data, I pass all adapter rows reversed, not just image rows. MediaPreviewer probably filters to media that is on the device, which is also why videos can appear. I pass the tapped message's _id and chatId so it opens at the right item. The other showPreview arguments are null, null and false; I still need to check that those are the right defaults for a chat window rather than a search or thread context. Once the hand-built download address is gone, the NetworkingUtil, URLConstants and CustomMessagesHandler imports are no longer used and can be dropped. The doc comment on onContentClick should describe the new behaviour.

One consequence: an image that has not been downloaded yet is probably not in the preview. So the first tap on a row's image downloads it, and only a later tap previews it. The tests have to reflect this.

The existing ChatWindowImagePreviewTest expects ActImagePreview to start with a list of addresses. It should instead tap each image row first so the files land in the cache, then tap the second one. It should assert that the holder's preview is shown and that the pager holds both images, oldest first, positioned at the tapped one, with bytes matching the uploads. A separate test should open the preview the same way, press the share layout, and check for an ACTION_CHOOSER wrapping an ACTION_SEND whose stream reads back the original PNG bytes.